The motorist news task still expects the old news storage type, but the repository it wraps and its callers now use the news repository as the local source. It should accept that same source and deliver freshly stored news after a successful network load.

Today MotoristNewsTask takes a NewsService and a NewsStorage and builds its own NewsRepository from them. Its run() first notifies the STORAGE_ONLY result, then loads with NETWORK_ONLY. On success it notifies whatever saveNews(STORAGE_ONLY, networkResult) returns; on failure it notifies the network result itself. The wrapped repository's constructors now take a news.NewsRepository as their local source. The badge-side fetchNewsAndProducts already builds the task with new news.NewsRepository(). So the task's constructor has to take that type. I keep the two-argument constructor because NETWORK_ONLY needs remoteSource, which only that constructor sets.

I write news.NewsRepository fully qualified rather than importing it. The field type is already named NewsRepository, and an import would clash with it. The success step becomes reloadStoredNews with the same arguments. I still need to check that it persists the network data and returns the stored view, as saveNews probably did. The failure path still passes the network result through unchanged. PromotedCountTask and RobbinsPromotionTask get the same constructor change.

A test should pin three things. The stored result is emitted first. On network success, the second emission is the reloaded stored list. On network failure, the error result is emitted as-is.